The restore task still calls the router through `MainActivity.connection`, using a query method and exception type with unclear names and an untyped result list. The other background tasks are moving to the shared session and its named API exception. Restore should use the same access path, so one connection API serves the whole app.

When the selected row has no "name", the restore task looks it up. It sends "/file/print where .id=… return name" through `MainActivity.connection.a`, gets back a raw `List<Map>` and casts the first entry's "name" to String. It then stores that value in the row and returns true. A failure is caught as `a.a.a.c`, whose meaning is unclear from its name. In that case the task builds `errorMessage` from the `toast_trap_text_prefix` string plus the exception message and returns false. The load, stop and spinner tasks are switching to `MainActivity.session.execute`/`cancel` with `MikrotikApiException`, and this task should match them.

I keep the query text and the error-message format as they are, and only change the call, the result type and the caught exception. With a typed `List<Map<String, String>>`, the String cast is redundant. I leave it in to keep the change small. `result.get(0)` on an empty result would throw an unchecked exception that this catch does not cover; that still needs a separate look. `MainActivity` probably has to expose `session` for this to compile.

A test should check that a row missing "name" gets the fetched value stored and the task returns true. It should also check that a `MikrotikApiException` produces the prefixed `errorMessage` and a false result.